Analytics event tracking is called in several inconsistent ways across the app: as Analytics.AnalyticsHelper.trackEvent, as Analytics.trackEvent, and as analytics.Analytics.onEvent. All click listeners and activities that log events should go through one analytics entry point, so that tracking stays uniform and easy to maintain.

In this listener, onClick logs "app_search_content_onclick" with the word by calling the nested Analytics.AnalyticsHelper.trackEvent, then routes the link with YksLinkRouter.handleHttpLink. Elsewhere the same kind of tracking goes through Analytics.trackEvent or through cn.seltenix.app.utils.analytics.Analytics.onEvent. The entry points drift apart because nothing points callers to one of them. I am settling on a standalone AnalyticsHelper in cn.seltenix.app.utils.stat. I am not keeping the nested class, because a top-level helper is what the other callers are moving to, and a nested form is awkward to import.

Here I only swap the import and the call. The event name, the label and the order (logging first, then routing) stay the same. The same edit has to be made at every other call site: SearchActivity, EmojiHelper, the wish-fill listeners and the user-pop listeners. The one in WishFillSchoolExamEditV2Activity also changes from onEvent to trackEvent. A test should check that clicking still records the same event name and label before the link is handled.